The family relation list screen can crash when the family data request finishes after the user has already left the screen. Also, when loading fails, the error view's retry button does nothing. The screen should survive late responses, and retry should fetch the list again.

Right now both the onSuccess and onFailure callbacks passed to procurementViewModel.apiCallToGetFamilyData touch `binding` directly. The request is async, so its callback can arrive after the view is destroyed. By then `_binding` is probably cleared in onDestroyView, and the non-null `binding` accessor would throw. I'll take a local `binding` from `_binding` at the top of each callback and return out of the lambda if it is null. That covers both paths without adding lifecycle plumbing. Cancelling the request would also work, but the view model API probably doesn't expose a way to do that.

For the failure case, I'll set a click listener on errorLayout.btnRetry that calls apiCallForFetchingFamilyList() again. I set it inside onFailure, so it is only assigned once a load has failed. Reassigning it on every failure just replaces the old listener, so that's harmless. I need to check that apiCallForFetchingFamilyList hides the error layout and shows the loader again. A test should destroy the view before the callback fires and confirm there's no crash. It should also check that pressing retry triggers a new fetch.